The column-width bookkeeping in TableLayout uses a type and field name that are specific to widths, although the same start/gap/end model is needed for other spacing along a table axis. Make this layout code work with the general spacing abstraction that other files now provide, while keeping column distribution, shrinking and overflow handling behaving exactly as they do today.

TableLayout reads each column's sizing through its width field, typed CellWidth. It reads start and gap, calls hasEnd(), and writes through setStart. Shrinking skips columns whose start equals gap, and growth leaves columns with an end alone unless force is set. None of that logic depends on the value being a width in particular. It only needs the start/gap/end model. So I point every access at the column's node field, typed Spacing, and keep each loop, comparison and remainder rule exactly as it is. The behaviour has to stay the same, and only the type the code works against changes.

The column type has to expose node as a Spacing with the same start, gap, hasEnd() and setStart members. That lives in other files and still needs a check, including any other callers that read width. Tests should pin down that the results do not change: colspan extra width split with remainders, columns at their gap being skipped when shrinking, columns with an end being skipped unless force is set, and the overflow correction that steps start by direction for columns whose remainder equals direction.